In ServiceListActivity, the field holding the list of services is called serviceDTO. That name reads like a single data object, not a collection. It should be renamed so readers can see it is the list the adapter shows. The change is naming only and should not alter behaviour.

ServiceListActivity keeps an ArrayList<ServiceDTO> in a field named serviceDTO. On refresh it builds a new ToolAdapter around that same list, sets it on rv_list, clears the list and refills it from data.rows. The comment above that code depends on the reader knowing the adapter and the field share one list. With the singular name, it looks like a lone DTO is being passed in. I am renaming the field to serviceList, which matches its ArrayList type and the element type ServiceDTO. Other names I considered, like services, fit less well with how the surrounding code is written.

The rename covers the declaration, the ToolAdapter constructor argument, the clear and addAll calls, and the wording of the comment. The order of operations does not change: the adapter is created first, then the list is cleared and refilled. The field is private, so nothing outside this class should refer to it, though I will search the file to be sure. Nothing new needs a test. An existing refresh check that rows reach the adapter should still pass, and a build confirms no reference was missed.